The identity sign-in logic does not line up with the network layer. Its three calls (email sign-in, one-time-code validation and token validation) build their callback listeners with an unclear `q8.NetworkResponse` type as the third type argument. The identity helper is moving to Retrofit and OkHttp types and will hand over the response headers in that slot. I want the identity logic to take the same third value the helper delivers, so the module builds and callers see no change. Sign-in, token storage and error mapping should all behave exactly as they do today.

In `PSDomainLogicIdentityImpl`, each of the three network calls passes an anonymous `PSNetworkCallbackListener<String, PSIdentityError, NetworkResponse>`. None of the callbacks ever reads the third argument.
- The email call reports `result != null` on success.
- On failure it maps the error through `IdentityUtilities.PSDomainLogicIdentityErrorMaker` and reports `false`.
- OTP validation saves the token with `saveJwtTokenOnDisk` before notifying the listener.
- Token validation ignores the server string and hands back the stored `jwt_token`.

So the third type parameter only has to match what the helper declares. It carries no behaviour here.

The need comes from the helper side. `PSNetworkHelperIdentityImpl` is being moved onto `retrofit2.Call`, `Callback`, `Response` and `Retrofit`. Its listener parameters become `PSNetworkCallbackListener<String, PSIdentityError, Headers>`, and it passes `response.headers()` where it used to pass `response.e()`. The `PSServiceBiImpl` and `PSNetworkHelperImpl` callers move to `okhttp3.Headers` in the same way. Once the helper signatures say `Headers`, listeners typed with `NetworkResponse` no longer fit, so this class has to follow.

I considered loosening the generic here, for example with a wildcard or `Object`, so this class would not depend on the transport type. But the interface methods take a concrete listener type, and the rest of the codebase is settling on `okhttp3.Headers`. Matching it exactly keeps the types honest and mirrors the other callers. The change itself is then small:
- swap the import for `okhttp3.Headers`;
- retype the six overridden callbacks and the three listener instantiations.

No logic moves.

On edge cases, the helper's transport-failure path passes `null` as the third value with code 1001. That is fine, because no callback here dereferences it. The comment about a null body on the email call still holds: it arrives through `onSuccess` and becomes `false`. The validation ordering also stays as it is, with the token saved before the listener so that `restoreJwtTokenFromDisk` sees it. I will search for any other implementers or callers of the identity helper methods, such as test doubles or mocks, that still use the old type. Those would need the same retyping to compile.

A test should stub the identity network client so it invokes the captured listener with a `Headers` instance, or with `null`, and then check four things:
- the email flow reports `true` for a non-null result and `false` on failure, after error mapping;
- the validate-email success path persists the token before the outer listener fires;
- token validation returns the stored token rather than the server's string;
- a `null` third argument on failure causes no exception.